When the cached ad strategy cannot be converted, ad initialization never calls the caller's callback. The app then waits for a result that never comes. Initialization should report failure (false) exactly once in this case, so callers can recover or fall back.

In launchByStrategy, the strategy string goes through convertToAdStrategy. After that, checkPolicyLegitimacy and setUpRequestInterval run no matter what the conversion returned. initLauncher is only called when the strategy is non-null, and the comment there admits the callback is skipped on the null path. A corrupted or stale cached strategy therefore leaves the IAdworksInitializeCallback hanging. It also runs the policy and interval setup against a strategy that failed to convert.

I could call callback with false directly in an else branch. I would rather always call initLauncher and let it own the result reporting for the null case, so success and failure go through one place. That means initLauncher has to handle a null strategy and call the callback with false, which probably needs adjusting in the same pass. The two manager checks move under the non-null guard.

A test should put an unparseable value under strategy_json in the adworks_strategy preferences, call init, and let the host run. It should then assert that the callback results are exactly a single false: not empty, and not reported twice.